The PIN cell drawing code is very hard to read and maintain. It is written against short, opaque names such as h.c, m.d, g.g, f.e, B.c, I0, K0 and P0. It also passes bare trailing integers and reaches into packed long fields to get text width and height. No one can tell at a glance what gets drawn, in what colour or where. I want this drawer written in terms of the normal Compose drawing API, and the neighbouring canvas and layout helpers to match. Every cell must render exactly as it does today: dots, strokes, cursor fade, masked dot and centred digit.

The drawer is a Function1 over DrawScope. Its radius is the cell's minimum dimension divided by 2.5 for ComposeItem.SMALL and by 2 otherwise. It then picks one of several shapes. A filled and highlighted cell gets a solid dot, and that check has to come before the plain filled check. A filled cell gets a 3 px stroked ring. A cell with text either animates, drawing a raised accent dot when masked or a stroked ring plus a fading fill when unmasked, or draws the digit centred and nudged 3 px up. An enabled, focused, empty cell gets a grey 0xFF707074 ring, and everything else falls back to a cursor-coloured ring. The logic is sound. The problem is that each step goes through names whose meaning is unclear: h.c with positional arguments and a trailing 124, 108 or 120, m.d(cell.b()), f.e(cell.h0()), and textLayoutResult.c_3 split with shr 32 and a 0xffffffff mask.

I am keeping the control flow and the arithmetic exactly as they are and changing only the vocabulary. h.c becomes cell.drawCircle. m.d(cell.b()) becomes cell.size.minDimension. f.e and f.f on h0() become cell.center.x and cell.center.y, and g.g becomes Offset. The packed c_3 halves become textLayoutResult.size.width and height. c.n becomes cell.drawText with the measurer. The constructor types become Animatable<Float, AnimationVector1D>, TextLayoutResult, TextMeasurer and TextStyle, and animatable.d() becomes animatable.value. I am deliberately not restructuring the branches: the nested `!isDisabled && isFocused || hasText` followed by `if (hasText) ... else if (!hasText)` is awkward, but it encodes the precedence the comments describe, and a cleanup should not risk a visual change.

Colours need care. They arrive as Long values that are probably packed Compose colour bits, so I wrap them with Color(x.toULong()) rather than the ARGB Long constructor. The grey literal 0xFF707074 was built through U.e, which looks like the ARGB factory, so Color(0xFF707074L) is the faithful form. B.c(progress, cursorColor) appears to be an alpha copy, so it becomes Color(cursorColor.toULong()).copy(alpha = progress). The trailing integers look like default-argument masks, and the 0L centre is most likely the "use the centre" default. With named style = Stroke(width = 3f) and the defaults left implicit, the drawing should stay identical. I will confirm that the outputs really match.

The same cleanup has to reach the sibling drawers in this batch. BadgeCanvasDrawer moves to drawCircle, size.minDimension, center and drawText, and its X0 conversion becomes dp.toPx. CircleDrawBehind casts to DrawScope instead of j and converts 18 dp to px. PinTextFieldContent needs focusRequester, width and height in dp, TextRange, and skipping/skipToGroupEnd. TransactionRowContent2 needs ConstraintLayoutScope, reset, createRefs and constrainAs. Most comments that cite the old names, such as the reference to m.d, get updated too, but the ones citing composer2.b() in PinTextFieldContent and j in CircleDrawBehind stay as they are.

Edge cases: the masked branch uses the animated progressRadius of 100 or 125, and I must not mix up its centre offset with the plain cell.center used by the unmasked fade. The text branch reads the layout size twice, and both reads must use width and height respectively, not the same half. progress is cast through Number, and that stays as it is.

A test should fix the figures the comments already state. A cell of minimum dimension 40 gets radius 16 for SMALL and 20 otherwise. With dotOffset 20 the masked dot sits 14 px above centre (12 px for SMALL), with a radius of 1.1× (1.08× for SMALL). A 20×30 text layout in a cell centred at (50, 50) gets its top-left at (40, 32). A screenshot or draw-recording test across filled, highlighted, focused-empty, disabled and each animated variant would show that the rendering is unchanged.